The user centre screen starts a background thread that keeps refreshing the login state in its header, and nothing ever stops it. It keeps running after the screen is closed, so every visit leaks another thread. That thread should end when the screen is destroyed.

In onCreate, InfoCenterActivity starts an anonymous Thread that periodically refreshes the header's login state. The activity keeps no reference to it and has no onDestroy, so the loop outlives the activity, holding it in memory and piling up with each visit. The fix is to keep the thread in a field, poller, and override onDestroy to call poller.interrupt() before super.onDestroy(). Interrupting is better than adding a volatile stop flag because it also wakes the thread if it is sleeping between refreshes. I still need to check that the run body leaves its loop when interrupted, and does not just catch InterruptedException and keep going. If it swallows the interrupt, I have to make it return there.

The test should start a real InfoCenterActivity through Robolectric and count live threads whose stack has a frame from an InfoCenterActivity$ inner class. It should wait for that count to rise by one after setup. After pause, stop and destroy, it should wait for the count to drop back to the baseline.